When the cheering counter opens in sensor mode with no profile set, it shows a dialog asking the user to set one up. If the user backs out of that dialog, the counter closes, but the dialog fragment is left behind in the fragment manager. A stale fragment like that can linger or reappear. Backing out should close the counter and leave no trace of the prompt. A regression test should lock this in.

OuenCounterProfileNotReadyDialog sets its own listener on the dialog in onStart through dialog?.setOnDismissListener, and that listener only calls cancelListener?.canceled(). The comment says it runs on every dismissal, including the one in showSetting. A DialogFragment normally relies on its own dismiss listener on the dialog: that listener routes to the fragment's onDismiss, which removes the fragment. Putting a lambda in its place drops that path, so the counter gets canceled() and finishes, but the fragment probably stays registered in the FragmentManager.

The smallest fix keeps the custom listener and calls onDismiss(it) first, then canceled(), so the fragment cleans itself up as before. I could use onCancel or onDismiss overrides on the fragment instead of a dialog listener, but that changes when canceled() fires for the showSetting path, which the comment says is intended. Calling onDismiss from the listener keeps that timing. I should still check that onDismiss is safe to reach when dismissal starts from the fragment's own dismiss() in showSetting.

For the test, I set USE_SENSOR with no profile and open the counter. I wait until the not-ready dialog fragment shows up, then call onBackPressed on its dialog and idle briefly. The test then asserts two things: the activity is finishing, and no OuenCounterProfileNotReadyDialog is left among the support fragments. The second assertion is the one that pins down the fix. The test needs the new import for the dialog class.